The Facebook ads code in the launcher reads badly because the ad classes and methods have one-letter names. The tests call com.facebook.ads.p.serve and implement a listener type h through methods a(), b() and a(g). Nobody can tell which callback means "loaded", which means "clicked" and which means "error" without tracing through the code. I want the ad types and callbacks to carry descriptive names everywhere, in production code and in the tests, so the ad slots can be maintained without guesswork. Behaviour must not change.

Right now every Facebook ad touchpoint goes through opaque names. The native ad class is com.facebook.ads.p, the listener interface is com.facebook.ads.h and the error type is com.facebook.ads.g. The listener has three methods: a() runs when the ad loads, b() runs on a click and a(g) runs on an error. NativeAdWidget calls a(this) and then b() on the ad. Here b() means "load", while on the listener b() means "clicked". That clash is the real hazard, and the comments had to spell it out ("Both a() overloads do nothing").

The fix is a consistent rename to names that say what they mean: NativeAd, AdListener, Ad and AdError. The callbacks become onAdLoaded, onAdClicked and onError, and the ad gets setAdListener and loadAd. I also rename the renderer to NativeAdView.render with NativeAdView.Type, the manager's next-ad method to nextNativeAd, and getErrorMessage on the error. I could keep the short names and only add comments, as some classes already do. But the comments drift, and overloads like a() and a(g) on the same interface stay confusing. Renaming means every implementer must change at once: NativeAdWidget, AdLoadCallback, both FbAdListener classes, AdItem, AdScreenReceiver, ShuffleHandler and AppsCustomizePagedView. The drawer's registration call becomes registerViewForInteraction. The new callbacks also take the Ad they refer to, so the signatures gain a parameter even where it goes unused.

I have to keep the existing wiring exactly as it is. AdLoadCallback still hops to the UI thread in its click callback. The dialog's listener still reports the click and finishes, and on error it still clears and hides the container. ShuffleHandler still adds the view and reports "FB" before it attaches the listener, and a null manager or a null next ad still ends in showAdResult(null). Any remaining uses of the old names in the files I'm not touching still need a look, because a missed implementer won't compile once the interface is renamed.

In this test class only the calls to the ad SDK move. Each serve call now goes through NativeAd.serve, and the click test builds an AdListener whose onAdClicked sets the flag. The assertions stay as they are. The edit-mode widget still shows the served ad, the icon still carries the served text, and an ad loaded later still shows up in the drawer. A tap on the drawer ad must still reach onAdClicked, and the reload broadcast must still produce an AdItem. If these pass unchanged, the rename preserved behaviour, and the click test confirms the click callback is mapped correctly rather than swapped with load.